On the interaction messages screen, the activity entry ("暂时没有新的活动~" or the latest activity) shows up after the activity fetch. It then disappears whenever the message list is rebuilt, for example after the public accounts are reloaded. It should stay pinned at the top of the list across refreshes.

Right now the activity fetch callback builds listItem2, inserts it at index 0 of listData and sends message 1 to the handler. The method that rebuilds the list adds entries such as pubAccount and then sorts listData with MessageTimeComparator. Nothing re-inserts the activity item at that point. So whenever that rebuild runs after the fetch, the activity row is probably lost. It isn't part of whatever the rebuild gathers from. Even if it were, the time sort could move it out of first position.

I'll keep the most recent activity map in a field on the activity. I set it in the fetch callback, and after the sort in the rebuild I put it back at index 0 if it isn't null. Re-fetching the activity on every rebuild would cost a network call and leave a visible gap. Before the first fetch completes the field is null, and the list just shows without the row. A test should check that after the activity loads and the list is rebuilt, the activity row appears exactly once and at position 0.